The post search dialog is written against unreadable, single-letter member names (a `c_2` type with `d`, `l` and `a_2` members) instead of the public AppCompat AlertDialog API. This makes the code hard to read and fragile against library updates. It should use the normal, documented builder calls.

Right now PostSearchDialog declares its `dialog` field as `androidx.appcompat.app.c_2`. It takes a `c_2.a_2` builder from `ThemeManager.createDialog`, then calls `builder.d(null)` and `builder.l("確定", listener)`. From how they are used, these look like the AlertDialog type, its Builder, `setIcon`, and `setPositiveButton`. I'm changing them to `AlertDialog`, `AlertDialog.Builder`, `setIcon(null)` and `setPositiveButton`. The title, the button label and the listener body all stay the same.

I'm not writing a local wrapper or aliases. The sibling dialogs, PostDialog and FontSizeDialog, are getting the same renames, and PostDialog already uses `AlertDialog.Builder` with `ThemeManager.createDialog`. So the return type probably matches. I still need to check that `createDialog`'s signature really returns `AlertDialog.Builder`, and that every other use of `dialog` in this file compiles against `AlertDialog`. The main test is that the project builds. After that I'd check by hand that the search dialog still shows the "搜尋" title with no icon, and that its "確定" button still fires the search listener.